The email binding screen, and the registration, phone binding and code-check screens, decide whether a verification code is correct on the device by comparing it with a code read from the send-code response. The server should be the one to judge the code; the app should simply submit it.

Today, when the send-code request succeeds with status "1", EmailBindActivity stores the response's "code" field in resultCode and starts the timer. On confirm, it rejects an empty input, then rejects any input that differs from resultCode with code_number_error, and only then calls bindEmailRequest. Confirming therefore depends on the server echoing the code back. I want the server's check to be the only one, so I will drop the stored copy and the comparison. The empty-input check stays, and a non-empty code goes straight to bindEmailRequest. The same pattern is in RegisterActivity, PhoneBindActivity, both CheckCodeActivity classes and PhoneRegisterActivity, so I will change them together.

Removing the comparison alone would leave resultCode unused here, so its declaration needs a look. I still need to confirm that bindEmailRequest sends the code and shows the server's rejection when the code is wrong, since the local error toast goes away. A test should submit a wrong code and expect the server's error, submit an empty code and expect code_number_is_null, and show that a correct code binds even when the send-code response has no "code" field.